Two content counters have no test coverage. First, when a post in the search screen's hot content list is opened and liked, the list row's like count should match the detail screen's count, counting that like exactly once. A like given later on a different post should not change the row. Second, sharing an article to WeChat from the article detail screen should raise its share count by one, and that count should persist when the article is opened again. Regressions in either would show users wrong numbers.

The content job tests already cover article detail: liking, commenting, deleting a comment, and checking that a fresh launch of ArticleDetailActivity shows the stored comment and like counts. Shares are never exercised there. The hot content list inside SearchActivity isn't covered either. Liked rows there probably get their count updated from the detail screen. A careless listener could apply a like twice, or update the first row whenever any post is liked. I want tests that pin both behaviours down rather than guess which one is broken.

For the hot list, I start SearchActivity with an empty "code" extra. I find the HotContentFragment among the support fragments and take its recycler_view. I open row 0 and like it through like_layout. Then the row's like_number must equal the detail's like_number. A small helper, likes(View), can parse that row text. Next I open StatusDetailActivity for another id, "4", and like it. The row must keep its count, because a like elsewhere shouldn't leak into this row. Afterwards I click both like buttons again so the stored state goes back to what it was. That matters because other tests share the same backend data.

For shares I extend articleDetail after the comment deletion. I click share_number, pick share_wecaht_tv in the latest dialog, and expect the count to rise by one. After the existing relaunch I assert the stored value is also shares + 1, next to the comment and like checks. Shares aren't undone here, so the test relies on relative counts, not absolute ones. That keeps it repeatable across runs.